The navigation setup in TabBaseActivity keeps an extra local alias for the activity itself, used only to build the intents that open PreLoginActivity when a logged-out user picks the card tab. The alias adds noise and suggests a scoping need that doesn't exist. It should be removed so the listener code reads plainly, with the logged-out redirect to the login screen behaving exactly as it does today.

In initNavigation, a final local named activity is assigned this before the bottom-navigation listener is set. Its only uses are the two places that create an Intent to PreLoginActivity, add the INTENT_LOGIN_MOVE_TO extra set to CardScreenValues.cardTab, and call startActivity when mHomeUseCase.isLoggedIn() is false. The first of these is inside the lambda passed to setOnItemSelectedListener. A Java lambda doesn't introduce its own this, so there this already means the TabBaseActivity instance, and the alias is redundant. I'll delete the local and pass this to both Intent constructors rather than swap in something like TabBaseActivity.this, which works but is heavier than the surrounding code needs.

The edge case is the second use. If it sits in an anonymous inner class rather than a lambda, a bare this would point at that class and either fail to compile as a Context or change meaning. It is probably another lambda, but I still need to check its enclosing block before relying on it. Nothing else needs to change. A test should pin down that choosing the card tab while logged out still starts PreLoginActivity with INTENT_LOGIN_MOVE_TO equal to CardScreenValues.cardTab, on both paths.